The regex that splits a unit route rule entry into its parts is defined twice. Router keeps a private copy, and UnitRuleHelp exposes its own public copy that IpUnitSiteHelp borrows for site entries. All parsers of these rule strings should share one definition, so that a change to the entry format is made once and cannot leave the parsers disagreeing.

Router compiles its own private unitRuleSplitPattern, "[:{}]+", and uses it in two spots. One is the diamond-driven loop, which first checks UnitIpUtil.isRightOneUnitStrInDiamond. The other is the loop that throws IllegalArgumentException when fewer than two parts come back. UnitRuleHelp holds an identical public UNIT_RULE_SPLIT_PATTERN, and IpUnitSiteHelp reaches into UnitRuleHelp just to split site entries. Two copies of the same regex can drift apart silently. The site parser also depends on a class whose real job is holding per-unit-type rules. I could make Router use UnitRuleHelp's constant, but that ties the static entry point to the rule holder for a utility concern. UnitIpUtil already does the low-level validation of these entry strings, so the pattern belongs there as a public constant. Router, UnitRuleHelp and IpUnitSiteHelp will then all reference it.

In Router, both split calls switch to the shared constant. The private field and the java.util.regex.Pattern import go away, as do UnitRuleHelp's field and import. The regex text stays exactly "[:{}]+". The length checks stay as they are: exactly three parts in the diamond path, and at least two before the throw in the other loop. A test should pin down the split results for "name:{users}{ips}", "name{users}{ips}" and a site's "name{ips}". It should also confirm that a malformed entry still raises the same IllegalArgumentException message.